Comments in the generated node base classes name the context as `ServiceContext.cAs`, and one names a type as `com.galbevo.ua.stack.b.j`. The code itself passes `ServiceContext.EMPTY` and casts to `NodeId2`. Readers are misled about which context object handlers receive. The comments should name what the code actually uses.

In `reserveIds` and `closeAndUpdate`, the overloads without a context call `invokeReserveIds` and `invokeCloseAndUpdate` with `ServiceContext.EMPTY`. The comment above each call says the context is `ServiceContext.cAs`, a name that is unclear and does not match the argument. Other base classes have the same mismatch. `cancelChanges` in the server configuration base and `suppress` in the alarm condition base both mention `cAs`. The InputNode getter comment names `com.galbevo.ua.stack.b.j` while the cast is to `com.galbevo.ua.stack.localization.NodeId2`.

The behaviour is already right, so I only rewrite the comments to name `ServiceContext.EMPTY` and `NodeId2`. I leave the calls alone. Changing what the code does to fit the comments would be the wrong direction. The same wording probably appears in more generated base classes, so I need to search the project for `cAs` and similar odd names in comments. If these files come from templates, the templates probably need the same fix. Because only comments change, no test is needed. A build confirms nothing else moved.